Every Robolectric test class that needs the fake more-apps server repeats the same boilerplate: a server field plus a @Before that starts it through the helper and an @After that stops it. Forgetting the stop leaks a running server between tests. Test classes should get a started server, with the app's URLs pointed at it, and automatic shutdown from one declaration.

Right now TestServer is a final class of static helpers. start(File) builds a MoreAppsServer on port 0, points AppUtils.BASE_URL and IMAGE_BASE_URL at its port, and returns it. start() does the same with the stubs/moreapps directory. HomeTest and StartTest each keep a MoreAppsServer field and pair it with @Before and @After methods. That duplication is the problem, and the cleanup depends on every caller remembering it. Making TestServer a JUnit ExternalResource fits better than adding a base class, because the tests already extend nothing shared and a rule composes with @RunWith(Robolectric). before() creates the server on stubs/moreapps and sets both URLs. after() calls stop(). The server stays reachable through a public field for tests that need it.

I drop the File parameter because the callers I'm converting only use the default directory. I still need to check the other tests for start(File) or start() calls, since those static methods go away. The static looper helper lower in the class stays static. HomeTest and StartTest become a single @Rule field and lose their unused imports. The existing tests should still pass against the rule-managed server.